The serving list adapter forces the essence value non-null with `!!`, so an item without that value would crash the list. The adapter should read the bean's essence value as a plain non-null number. The "fine" tag should still show only for values above zero.

Right now `ServingListAdapter` calls `data.is_essence()` and asserts the result with `!!`. If the accessor returns null, binding the row throws, and that takes the whole screen down. The bean is probably moving to a Kotlin property that is declared non-null. In that case the accessor call no longer matches, and the assertion does nothing. So I read `data.is_essence` directly and keep the comparison exactly as it is: strictly greater than zero gives `View.VISIBLE`, while zero or negative gives `View.GONE`.

I could keep a nullable read with an `?: 0` fallback instead. But once the type is non-null, that fallback is dead code. I should still check how the bean gets its value when the JSON omits the field, because a missing field should land on a default and not cause a failure. The related detail fragment now guards a nullable `org_type` with `?.startsWith("funds") == true`, so a null type still shows block3.

A test should bind items with values 0 and 1 and check that the tag visibility is `GONE` and `VISIBLE` respectively.